On the option-selection screen, choosing an option whose detail data is loaded from the locally saved file leaves the detail section empty or hidden. If the data fails to parse, the detail label and list stay hidden too. The detail section should show in both cases.

When the data is not fetched fresh, the loading code reads the saved `id + ".json"` file, but it puts the result into `jsonObject`. In the other branch, `mainObject` is what gets saved to that same file, so the cached copy should land in `mainObject` too. As it stands, `mainObject` is probably left empty or stale, and the detail list builds from the wrong data. I'll assign the parsed cache to `mainObject` so both branches fill the same field.

In the selection handler, the try block makes `tv_juti` and `listView2` visible. When a `JSONException` is thrown, the catch block calls `check_update()` and sets no visibility, so the views keep whatever state they had, which may be invisible from the else branch. I'll make both visible there as well, after `check_update()`. A test should load an id from cache and check that the list fills from the saved file, and should force a parse failure and check that both views end up visible.